The security login and logout code throws UtilException with bare numeric reason codes: 1026 for an authentication failure and 1000 for a logout failure. These numbers are hard to read and easy to get wrong. The same errors should be thrown, but each reason should be referenced by a descriptive name that matches the message it stands for.

In UtilSecurityLogin, the login path catches PrivilegedActionException, SecurityException and LoginException. Each of them rethrows as a UtilException with reason 1026 and the underlying exception's message. The logout path wraps a LoginException as reason 1000. Nothing tells a reader that 1026 means an authentication failure or that 1000 is a generic system error. The same kind of literal appears in other throw sites across the util package, and in BaseExceptions, which maps reasons such as 1018, 1001 and 1029 to SQL states.

I will swap the literals for the matching named constants in UtilLocalMessages: TYPE4_AUTHENTICATION_FAILED and GENERIC_SYSTEM_ERROR. The other throw sites get the same treatment. The integer values must not change, because BaseExceptions compares reasons with ==. A test should check that a failed login still raises reason 1026, a failed logout still raises 1000, and the message text passed through is unchanged.